Many screens start activities by passing a bare `1` as the last argument to `startActivity`/`startActivityForResult`. Nobody reading the call can tell that this number picks the transition style. It also reads like a request code, and one nearby comment already mistakes it for one. The call sites should state their intent by name so the meaning is clear.

Across the image browser, the second-hand car screens, the message list, the keep-car, fuel and insurance pages, the last argument to the `BaseFragment` start helpers is the literal `1`. In `startActivityForResult(intent, 1006, 1)` the real request code is `1006`, so the trailing `1` is clearly something else, probably the transition or animation mode that `BaseFragment` applies. The comment in `SecondHandCarParameterFragment` says "Request code 1 is used", which shows how easily the literal gets misread. It probably needs correcting, since it still describes the argument as a request code.

I will point every call site at the named constant `BaseFragment.HORIZONTAL` rather than writing a local constant in each fragment. A single definition on the base class keeps its value tied to the code that reads it.

Behaviour must not change. The constant has to equal `1`, which I still need to confirm in `BaseFragment`. Other modes, if any exist, would deserve names too, and other callers beyond these files should move over in the same pass. No new test is needed. The screens should simply open with the same horizontal transition as before.